The friend-request list never shows the message the asker attached to the request, so the user can't see why someone wants to connect. Each row should show that message, and rows without one should show nothing rather than text left over from an earlier row.

In VerifyFriendAdapter's bind step, every recycled holder is reset first: the accept button and accepted label are hidden, the avatar goes back to ProtocolConstants.DEFAULT_URI, and the nickname is cleared. Then the row is filled in from the pushed User looked up by request.getUserId(). The holder has a words view, but nothing ever writes the request's words into it, so the attached message never appears.

The words belong to the request, not to the User, so I set holder.words from request.getWords() together with the other resets. That keeps the assignment outside the user != null branch, so a row whose user hasn't arrived still shows its message. Setting it on every bind also covers recycling: a request with empty words overwrites whatever the previous request wrote. I will update the reset comment to say this. The test should check both cases in the two-row list. The open request shows "hi", and the accepted one shows an empty string.